After a stop event, a later start event does not resume the HA model's worker loop. The first start creates the worker thread and a stop ends it. Any start after that only sets the start flag, so processing never runs again. A start after a stop should get a working loop again.

Right now onStartEvent builds and starts a new Thread around hAmanager only while IsCreatThread is false. Every later start just sets the start flag again. The comment in onStartEvent says run() loops only while IsStart holds. So once the thread has exited, IsCreatThread is still true. The flag gets set, but no thread is running to act on it. That is the bug.

I could clear IsCreatThread in the stop handler. But the stop only asks the loop to end, and the thread may still be running when the next start arrives. Checking HA.isAlive() looks at the real state of the thread instead. If the old thread is still running, I leave it alone, which avoids two workers sharing hAmanager. HA should never be null once IsCreatThread is true, so the short-circuit on the first start is fine. I also fix the field comment. A test should go start, stop, wait for the thread to end, start again, and then check that HA is alive.